The generated view binding for the at-mention fragment does not use the standard AndroidX view binding contract or lookup helper. It implements an interface with an unclear name and calls a separate ViewFinder utility. It should implement the AndroidX ViewBinding interface and look up its children through the standard AndroidX helper, as the other binding classes in the package do. Keeping them all consistent lets them work with code that expects the stock API.

Right now FragmentAtMentionBinding implements an interface with an unclear name, Bq0hZHe4xM8Cd, imported from a package that is also unclear. It resolves its three required children through ViewFinder.findChildViewById(id, rootView), from a `bindings` package. The sibling bindings (the action panel, bridge webview suite and paging list fragment classes) are being moved onto androidx.viewbinding as well. So this class should declare `implements ViewBinding` and import both ViewBinding and ViewBindings from androidx.viewbinding. Its getRoot implementation probably already satisfies the AndroidX interface, but I still need to check that.

The lookup changes in more than its name. ViewBindings.findChildViewById takes the root first and the id second, so each of the list_view, refresh_layout and state_view calls needs its arguments swapped, not just a new class name. The behaviour around the lookups stays as it is: the `missingId` labeled block still breaks out on the first null and records that id, and the RecyclerView and SwipeRefreshLayout casts remain. Once the old imports go, nothing should reference them, but I need to check whether the old ViewFinder variants are used anywhere else before anyone deletes them. A test should inflate the layout, assert that all three fields are non-null, and confirm that a layout missing, say, refresh_layout still throws with that id's name in the message.